The generated serializer for update-auth-flow requests wraps every result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type: AuthFlowAction, AuthFlowProvider, JsonObject, AuthFlowAccountIdentity. The same casts are spread across the project's other serializers. I want them gone so the decoding reads cleanly and relies on the typed decoder calls, with decoding behaviour left exactly as it is now.

In the deserialize loop of UpdateAuthFlowRequestSerializer, each element index is decoded through beginStructure, passing the descriptor, the index, a serializer and the previous value. The result is then cast to the field type before assignment. Indices 0 to 3 are handled, and anything other than 3 in the innermost branch throws UnknownFieldException. Each branch sets a bit in n (0x1, 0x2, 0x4, 0x8). The decode methods are generic over the serializer's type, so the value already comes back typed from AuthFlowDefaults.DEFAULT_CONFIG, DefaultAuthFlowState.DEFAULT, JsonObjectSerializer.INSTANCE and AuthFlowAccountIdentitySerializer.SERIALIZER. That makes the casts noise.

I drop the casts and change nothing else. The previous value is still passed in, the mask bits stay the same, and the unknown-index throw stays. One point needs a look before relying on inference: if AuthFlowDefaults.DEFAULT_CONFIG or DefaultAuthFlowState.DEFAULT is declared with a raw or wider type, removing the cast turns a runtime check into a compile error. That is the signal to fix the declared type rather than keep the cast. The same cleanup applies across the sibling serializers. Where a serializer comes from childSerializers[...] through a raw KSerializer cast, the element cast can probably still go, but I'll confirm it compiles. A round-trip test should cover a full request, a request with the nullable fields null, and a repeated key where the later value wins.